Enemy tanks do not finish the turns they pick. When a tank decides to turn by some angle, it stops partway, so its heading never matches its choice and its movement looks wrong. A tank should turn by the whole angle it chose before it moves on to anything else.

In EnemyAi, the per-tick turning step turns the turret one unit left or right and then increments turnProgress. The turn ends once turnProgress reaches the chosen amount. My guess is that the code driving the turn also advances turnProgress each tick. If so, progress is counted twice for every unit of real rotation, and the tank stops short of its target, probably at about half of it. I still need to confirm this against the caller. The simplest fix is to drop the increment from the turning step, so each tick of rotation counts once. Halving the target or rotating two units per tick would only hide the double count.

For the test, I take a tank from a later wave (waves[1].units[0]) that the battle does not drive yet. I replace RandomSource.random with a stub whose first nextInt returns 8, which starts a 30 degree left turn. Every later roll returns bound - 1, which leaves the tank to keep running. I set moveTicks to 1 and call updateEnemy until turnProgress drops back to 0. Then I assert that yawAngle changed by 30 within 1.0. The stubbed random and the tank state are restored in a finally block so other tests stay unaffected.